The business-model server scripts, including the profesor datos generales one, no longer compile against the Rhino (org.mozilla.javascript) version the project is moving to. The calls that invoke a JavaScript function through OptRuntime.call1 are rejected. This blocks the build and the library upgrade across the businessmodel package. These classes should compile cleanly against the new Rhino and behave exactly as before. The generated schema XML (label, NombreRazonSocial, Apellidos, Telefono1, Telefono2) and the delegation of the persistence-layer, create, save and remove hooks must not change.

Each method in this class follows the same pattern. It looks up a method on a scriptable object with ScriptRuntime.getPropFunctionAndThis, picks up the matching `this` through ScriptRuntime.lastStoredScriptable, and invokes it with OptRuntime.call1. The two calculateSchema entry points forward the node argument. The schema builder reads CIF and several other fields through getField and getValue, concatenates the XML, and passes it to setSchema. The hook methods forward to setPersistenceLayer, onCreateNode, onSaveNode and onRemoveNode on the academia_profesor_datosgenerales object, but only when the check is truthy.

The break comes from the upgraded Rhino. Its OptRuntime.call1 probably declares its first parameter as Callable instead of Object. This code stores the lookup result in a local typed Object (func, or callee in the hooks), so the call no longer type-checks. Another class in the package, academia_alumno_matricula_master_server1, passes getPropFunctionAndThis straight into call1 with no intermediate variable. That suggests getPropFunctionAndThis now returns Callable itself, and only the Object-typed locals are the problem. I still need to confirm this against the library's signatures.

The least invasive fix is to cast to Callable at each call1 site and import org.mozilla.javascript.Callable. Retyping func and callee as Callable looks tempting but does not fit how the variables are used. In the schema builder, callee is reused to hold the node and then the getField results before getValue is called on them. Those values are arbitrary objects, not functions, so the variable has to stay Object. func could be retyped, but I want every call site to follow one rule that is easy to apply mechanically across the many generated-style server classes in the package. A cast at the call is that rule.

On runtime behaviour, the cast should never fail. getPropFunctionAndThis is expected to raise a JavaScript TypeError itself when the property is not a function, so any value reaching call1 is already a Callable. The cast adds a compile-time guarantee and should not introduce a new failure mode, though I want to confirm that in the upgraded library. Nothing else in these methods changes. The ScriptRuntime.add concatenations, the eq check that substitutes "Sin CIF", the callProp0 calls, the toBoolean guards and the Undefined.instance returns all stay as they are.

The same mechanical fix is needed across the sibling server classes. memoriainvestigacion_articulo_server1 has the same Object-typed value variables feeding call1. A separate incompatibility shows up in academia_alumno_matricula_master_server1, where the escapeXml results have to be cast to Object so that ScriptRuntime.add resolves to the intended overload. Several other unshown classes probably need one or both adjustments. I should build the whole package rather than fixing one file at a time, and search for any remaining call1 with an Object first argument.

For testing, the main check is that the package compiles against the new Rhino. Beyond that, a test should feed a node with known CIF, NombreRazonSocial, Apellidos, Telefono1 and Telefono2 values into calculateSchema and assert the exact XML passed to setSchema, including the "Sin CIF" fallback when CIF is empty. Separate tests for the hook methods should assert that each delegates the node or persistence layer when the check is truthy and does nothing otherwise.